The authorization presenter picks the Alibaba key, secret and title by checking the view's type against a bare literal 3. That literal hides what the check means and can drift from how the Taobao authorization screen defines its types. The branch should compare against the screen's named Alibaba type instead.

Right now init() in AuthorizedPresenter tests `3 == getView().getType()`. When that holds, it uses Constants.ALIPAPA_KEY and ALIPAPA_SECRET and sets the title to "阿里巴巴授权". Any other type falls through to the Taobao setup. The class comment also describes type 3 as the Alibaba case. The bare number is the problem: a reader has to guess that 3 means Alibaba. If the screen that supplies the type ever renumbers, the presenter quietly takes the Taobao path.

TaobaoAuthorized, in the taobaoMod UI package, probably already defines the ALIPAPA type it passes through the view. I'll import it and compare against TaobaoAuthorized.ALIPAPA instead of adding a second copy of the constant to Constants. That keeps one source of truth, at the cost of the presenter depending on a UI class. I still need to confirm that ALIPAPA equals 3 and is a primitive int, so behaviour stays identical and `==` stays valid. A test should check that the Alibaba type gives the Alibaba key, secret and title, and that any other type keeps the Taobao path.